In the loop editor's 多选 (multi-select) mode, tapping an empty step only toggles its selection and places nothing. Users expect 点空格 = 放一个 to work there too: a tap on an empty step should place a note and select it, so that notes can be added without leaving multi-select.

Today GridDragHandler.tap checks multiSelect first. When it is on, tap calls MetronomeUi.toggleCell and returns straight away, before the velocity check. So an empty cell never gets DEFAULT_VELOCITY written through withVelocity, and applyGridChange never runs. The fix is to move the multiSelect branch below the empty-cell block. Every tap then fills an empty cell and rebuilds the preview, and only after that does the mode decide between toggleCell and selectSingleCell plus playSample. I keep the multi-select path silent, as it is now, and it still returns before selectSingleCell.

One edge case: tapping an occupied cell in multi-select only toggles it and leaves its velocity alone. The header comment has to be rewritten to give the new order. A test should turn on 多选, tap a cell below the 力度 label, and check that a "120" value then appears, which is probably the new note's velocity. That pins down that the note is both placed and selected.